Requests sent through RealCall misbehave in several small ways. The read timeout is applied only when a connect-timeout unit is set, so a read timeout given alone is ignored, and a connect unit set without a read unit can fail. The Content-Type check reads the call's own request instead of the one being executed. A failed POST write leaves the output stream open, and a failed request leaves its connection open. The call at the top of the file can also stay in the dispatcher's running async list after an error. Requests should honour their own config and release resources on failure.

Right now `executeRequest` builds an `HttpURLConnection` inside the try block as a local, so the catch block cannot reach it. Any exception turns into an `IOException` and the connection is never disconnected. The timeout block guards the read-timeout call with `request.config.connectTimeUnit != null` and then calls `readTimeUnit.toMillis`. So a config with only a read unit silently drops the read timeout. A config with a connect unit but no read unit dereferences a null unit. The Content-Type guard checks `this.request.headerMap()`, but the request being sent is the parameter `request`, which need not be the same object. For POST, the output stream is flushed and closed only if the write succeeds, so a write failure leaks the stream.

I will hoist `connection` out of the try as a null-initialised local and call `disconnect()` on it in the catch before rethrowing. I do it in the catch and not the finally because on success the connection is handed to `ConnectionResponse`, which probably reads the body from it later. Disconnecting in a finally would break every successful response. I wrap the POST body write in its own try/finally so `close()` always runs, while the exception still reaches the outer catch and triggers the disconnect. The timeout guard should test `readTimeUnit`. The header check should use the parameter `request`.

In the method above `executeRequest`, the catch of `Throwable` rethrows without removing the call from `dispatcher1.runningAsyncCalls()`. I am adding a finally that removes it on every path. That matches the intent stated in the comment on `executeRequest`'s finally, that a call leaves the running list even on failure. I still need to check whether the two methods can both remove the same call. A second `remove` of a missing element is harmless on a standard collection, but I should confirm the list type and any counting the dispatcher does around it.

Tests should cover four cases. First, a config with only a read timeout unit applies the read timeout, and one with only a connect unit does not throw. Second, a Content-Type in the executed request's header map suppresses the body's media type even when it differs from `this.request`. Third, a POST whose body write throws still closes the stream and disconnects. Fourth, after a failing call the running async list no longer contains it.